The AVS string built from the cardholder's zip code, street address and state comes out wrong whenever a value is longer than its allowed length. Instead of the start of the value, the host gets its leftover tail, which is often empty. When both zip and address are long but the state is short, zip and address are dropped entirely. Over-long values should be cut to their allowed length from the front, and a short state should go through unchanged for acquirers 52 and 53. Without this, address verification fails for ordinary customers.

Today, when the address length reaches AVS_ADDRESS_MAX_LEN, the method takes its limits with the one-argument substring. So avsZip.substring(AVS_ZIPCODE_MAX_LEN) returns everything after the allowed length, not the allowed prefix. The address and the state are handled the same way in every branch that cuts them. The long-address, long-zip branch is also wrapped in a check that avsSttLen is at least AVS_STATE_MAX_LEN. A shorter state therefore skips the branch, and neither zip nor address is appended. The first fault comes from treating substring(n) as "first n characters".

The fix is to use substring(0, n) everywhere a value is cut. That means AVS_ZIPCODE_MAX_LEN and AVS_ADDRESS_MAX_LEN in the first branch, the computed remainder AVS_MAX_LEN - cvvLen - AVS_STATE_MAX_LEN - avsZipLen for the address in the second, and the matching remainder for the zip in the last. The state check goes away. I could instead pad short states or add another branch, but the state is optional detail that only acquirers 52 and 53 receive. Clipping it with Math.min(avsSttLen, AVS_STATE_MAX_LEN) covers both short and long states in one expression and keeps the remaining branches as they are.

The two computed remainders concern me. If the cvv length plus the other field pushes the remainder below zero, or the zip in the last branch is shorter than its remainder, substring(0, n) throws, just as the old call did. The code before this block probably bounds these values, but that still needs a look. Tests should cover a long zip, address and state, which should yield the expected prefixes. They should cover a long zip and address with a two-letter state, which should now include both and the state unchanged. A long address with a short zip should cut only the address. Acquirer 52 or 53 should append the state, and other acquirers should not.